The matching step in Facebook_Status$frame rejects calls that should go through. Selector 17 accepts only a Facebook_Status, but the value it receives is an exception to be handled. Selectors 18 and 19 expect the screen object first, a Component second and a String third, yet the real callers pass a Component, then a String, then further values. As a result, exception handling and event dispatch never run on this screen. Each selector should accept the argument types its callers actually pass.

Each selector in the match method checks its arguments in order. It stores each value in the context only after that value's check passes, and returns a failure code for the position that failed: -786431 for the first, -786430 for the second, and so on. The checks are wrong. Case 17 tests for Facebook_Status, although the value probably goes on to processException, which needs a Throwable. Cases 18 and 19 look shifted by one position, as if the screen instance were the first argument. I'll make case 17 require a Throwable. For 18 and 19, the first argument should be a Component and the second a String. The third argument of 19 should accept any value, and the fourth argument of 18 should require an Object[]. I'll keep the failure codes and the order in which values are stored as they are, so callers that read the code still know which position failed. A null third argument for 19 now passes, while a null in a checked position still fails its instanceof test.

The sibling frame classes (Favorite_Status, Funny_Status, Main_Screen, Missyou, Sad_Status) have the same shifted checks and need the same correction. The comments that describe the expected types should be updated to match. A test should cover both outcomes. A Component, String, any value and Object[] should return 0 and be stored. A non-Throwable for 17, or a mistyped argument in any checked position, should return that position's code.